The WD weighing phase executors and phase modes are full of explicit casts that the compiler no longer needs. Examples are casting the result of ServiceFactory.getService to the requested service interface and casting getModel() or getView() results to the executor's own model or view type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in runtime behaviour.

In the tare executor, the scale service is fetched twice via ServiceFactory.getService(IWDScaleService.class), and each result is cast to IWDScaleService. The offline-tare path casts getUserTriggeredExceptionView() to WDTareExceptionView0610 before calling getOfflineTare(). These casts look redundant. getService probably returns the type named by its class argument, and the exception-view accessor probably already returns the phase's own view type through generics. If either assumption is wrong, dropping the cast won't compile. So I still need to confirm both signatures, and the same goes for getModel() and getView() in the other executors.

I'm only removing the cast and leaving each expression and its target variable as they are, so behaviour doesn't change. Any cast that is still needed stays, for example where a value is narrowed from IMeasuredValue to MeasuredValue. The same cleanup applies to the weigh, scale-select and net-weighing quantity-entry classes. There are no new tests to write. The real checks are a clean compile without redundant-cast warnings and the existing tare and weigh tests still passing.